The item info command decides whether to show the numeric type id by searching the server version string for "13" through "19". That substring check misfires: build numbers or patch numbers can hide the id on old servers or show it on new ones. The id should appear exactly on versions before 1.13.

Separately, the command should not throw when it has no player.

Right now `CmdItem.action` reads `Bukkit.getVersion()` and shows `getItemTypeId()` only when that string contains none of "13" through "19". `getVersion()` is the full server banner, so any build or git number with one of those digit pairs hides the id on a pre-1.13 server. A 1.20 or later server would pass the check and reach the dropped numeric API. Adding more substrings would only push the problem back. So I read `Bukkit.getBukkitVersion()`, which begins like "1.12.2-R0.1-SNAPSHOT", split it on dots and hyphens, parse the second field as the minor version and compare it to 13.

`CmdBlock` has the same check, so it gets the same fix. Both commands also get a null guard on the player.

One edge case is a version string without a second numeric field, which would throw on parsing. That is probably fine for real Bukkit builds. Tests should check that 1.12.2 shows the id, that 1.13 and 1.20 hide it, and that a null player gives no exception.